The audio activity no longer builds against the helper classes it depends on. The theme helper, the app info and ad helpers, ThemeUtils, the Shoutcast metadata type and the row click interface have all been renamed. The track info listener now calls the activity through a static entry point that takes the owner, the item and the metadata, and that entry point does not exist yet. I want the activity to compile against the current APIs and keep its behaviour: theme checks, toolbar tinting, ad resume on return, row clicks and the track info dialog.

Today the activity calls names the surrounding code no longer offers. isParentReachable asks themeHelper.supports. onCreate falls back to AppInfoUtils.getAccentColor when accentColor is still Color.WHITE, the "not yet resolved" marker. The return path calls AdManager.resumeAds before it reads the playlist status. The row callback is onItemClick. applyThemeColors and the repeat indicator use ThemeUtils.resolveThemeRes, themeFor, primaryColor, tintFor and resolveColor. The track info code reads info.name() and info.totalListeners. None of these match the renamed APIs, so the file is where the build breaks.

The listener side makes one gap clear. AudioItemListener now implements ShoutcastInfoLoader.TrackInfoCallback. Its onTrackInfo receives a ShoutcastInfo and calls Audio67299.showTrackInfo(owner, item, info) as a static call. The activity only has an instance method. I could change the listener to call owner.showTrackInfo directly, but the listener is already written against the static form. A small package-private static bridge that forwards to the instance method keeps that call working and leaves the instance method's behaviour alone. It has to sit in the same package, which it does.

The rest is a one-for-one rename, with the arguments left as they are. supports becomes matchesTheme with the same "material" string. resumeAds becomes onActivityRestart, still called only when playlistExpandable is true. onItemClick becomes onRowClick, and the early return for negative ids stays. In ThemeUtils, resolveThemeRes becomes resolveResourceId and themeFor becomes getThemedContext. primaryColor becomes getPrimaryColor, tintFor becomes getInactiveColor, and resolveColor becomes getThemeColor. The Color.WHITE check, the themeRes != 0 guards and the order of the defaultTint and activeTint assignments stay the same. The repeat indicator still sets the colorPrimary filter first and then overrides it with defaultTint in SRC_IN mode. That double setColorFilter is unchanged here, but it is odd and worth a later look.

Two mappings need a careful look and should not be taken on faith. For the accent fallback, the matching name in AppInfoUtils appears to be getAppTitleId. That name suggests a resource id for a title, not a color, so I need to check what it actually returns before trusting accentColor after this call. In ShoutcastInfo, name() maps to getStreamTitle(), yet the comment says the station name goes under the track title. The current-listeners string now takes uniqueListeners in place of totalListeners. Both names should be checked against what ShoutcastInfo actually holds, so the dialog still shows the intended text.

Edge cases stay as they were. Empty metadata still falls back to item.title, because the length check applies to the getStreamTitle() result. The online flag still picks the online or offline string. On the listener side, onError now replaces onTrackInfoError, and that lives in the other class. It still keeps lastBadHtml only for codes -3 and -1.

For tests, I want the project to build, with the activity implementing the row callback under its new name. I also want a check that a ShoutcastInfo passed through AudioItemListener.onTrackInfo reaches the dialog with the title and station line, the online status, and the listener counts formatted. Toolbar tint should come out the same when textColor is Color.WHITE and when a custom color is passed. The accent fallback should give a real color when the stored value is Color.WHITE.